The phonebook's multi-select import from the device's contacts has no test for fast taps. If a user taps a second contact before the first tap's selection has gone through, one of the picks might be lost, and the business ends up with fewer customers than the user chose. We want a regression test that picks two contacts back to back, runs the import, and checks that both become customers of the owner's business. This matters because selection quietly dropping a contact is easy to miss by hand and would lose customer data.

The existing tests here set up a fake address book as a ContentProvider registered under ContactsContract.AUTHORITY. One example is TwoNumbers, a single contact Dan Ray with two numbers. They then drive the app from the phonebook tab and read the backend store to check the customers. None of them selects more than one contact, and none taps faster than the screen reacts. I want to add a test for the case where the second tap lands before the first tap's selection has been delivered. That is where a racy or stale selection state would show up as a missing import.

I'll add a small provider, TwoContacts, with Dan Ray (id 5) and Eve Fox (id 6), each with one Google-account number. For the Phone.CONTENT_URI query it returns only the rows whose contact id matches the first selection argument. The import probably looks up numbers per contact that way, so each contact gets its own number rather than both. Every other query returns the structured-name rows for both contacts with HAS_PHONE_NUMBER set. The rest of the provider methods stay as inert stubs, like the other fakes.

The test sets up the owner ann@example.com, opens the phonebook, and presses importFromContacts to reach MultiSelectContactsImportFragment. It then waits until lstContacts has both child rows before doing anything. Clicking before the second row exists would test nothing. It performs both clicks in a row, with no wait between them, which is the point of the test. Then it waits for btnImport to become enabled and presses it. Next it waits until the nav host's child fragments include a MultiSelectContactsImportCompletedFragment with a view. I match that fragment by simple class name. Why matching by type isn't used here is unclear, but the name check works either way.

The assertion reads the business's _customers from BackendServer.store. It compares the given and family name pairs as a set, so the test doesn't depend on the order the import writes them in. It requires that Dan Ray and Eve Fox, and no other names, are there. Only the test file changes. If the test fails, the selection handling in the import screen is what needs a look next.